In the future calendar view, tapping a day reports the following day to the listener instead of the one tapped. The weekday header labels also depend on today's date rather than on the grid's start date, so columns can be misnamed. Both should match the grid.

When a cell is tapped, the code sets selectedCalendar to startCalendar plus cellIndex whole days, then reads the year, month and day. It adds 1 to the result of CalendarSetter.getDay. Because the calendar already points at the tapped date, that extra 1 moves the reported day one past the selection. At the end of a month it can also produce a day that doesn't exist, since the year and month stay unchanged. I'll drop the +1. The comment about clearing the time after reading the fields still holds. CalendarSetter.getDay probably returns the day of month directly, but I should check that it isn't zero-based.

The header loop calls DateFormats.weekdayShort with System.currentTimeMillis() and the column index i. The columns are laid out from startCalendar, so the label for each column should come from startCalendar.timeInMillis plus the offset. If the start date's weekday differs from today's, every label is shifted. Tests should cover tapping the last cell of a month and a grid that starts on a different weekday than today.